Public (non-digest) SDK calls do not respect the request timeout from the custom server configuration. When the server accepts a connection but never answers, a call such as the current-version check can hang for about a minute before giving up. It should fail at the configured XHR timeout (4 seconds when the configuration has none), so apps are not left waiting on an unresponsive backend.

In AbsCTVController, sRetrofit is built with `.client(builder.build())`, where `builder` is the OkHttp builder the controller has just prepared, probably with the configured timeouts. Two calls later the same Retrofit builder gets `.client(getOkHttpClient())`. Retrofit's builder keeps only the last client it is given, so the prepared client is thrown away and every request runs on whatever `getOkHttpClient()` returns. Judging by the symptom, that client probably carries a fixed timeout of about a minute rather than the configured XHR value. The fix is to drop the second `.client(...)` call so the built client is the one used. I prefer that over changing `getOkHttpClient()` to read the configuration too, because that would leave two places setting up the client and invite them to drift apart. I still need to check whether `getOkHttpClient()` is used anywhere else before deciding what to do with it.

The test belongs with the shared controller rules, against the mock server that the SDK's base URL points at. It queues a response with `SocketPolicy.NO_RESPONSE` and runs `CTVCurrentVersionController.startSync()`. It then checks that the result is null and that the call returns in under 20 seconds. That bound is loose enough not to be flaky on slow machines, yet it still clearly separates a few-second timeout from a minute-long one.